The short video feature has no way yet to post a finished upload as the signed-in user's video thread, and the "my short video" centre screen cannot load that user's certification. Both screens need presenters supplied through the existing short video dependency injection, but that setup only supports the certification info tool today. I want the upload screen to post a video with its title, location, video URL and cover image and hear back about success or failure. I want the centre screen to show the user's certification or an error. Without this, neither screen can be wired up.

ShortVideoModule is built with an ICertifiyInfoTool, which it keeps in a field. It provides a CertifyInfoToolPresenter attached to the interactor, that tool and the UserInfoModel, with null as the fourth argument. There is no way to hand the module a screen's view, so a presenter that reports back to an activity cannot be built here. The two new presenters, VideoUploadPresenter and MyShortVideoCenterPresenter, each need their view interface, the interactor, the user model and an Activity.

I'm adding a second constructor that takes a BaseView and keeps it in its own field. Each new provider casts that view to VideoUploadView or MyShortVideoCenterView and attaches it. It also takes an Activity as a provider parameter. I could write a separate module per screen, or a constructor per view type. But the module already follows a "construct with the thing the presenter reports to" pattern, so one BaseView constructor keeps the change small. The cost is that nothing checks the cast at compile time. If a component built for one screen asks for the other screen's presenter, it fails at injection with a ClassCastException. A module built through the certify-tool constructor also has a null view. So the activities must implement BaseView as well as their view interface, and each component should only request its own presenter. The Activity binding has to come from another module in the component, which still needs a look. The components also need inject targets for the two screens.

Tests should use a mocked interactor and pin down several things. postVideoThread should copy the title, province, city, region, video URL and cover URL into ShortVideoViewModel, with userId taken from userInfoModel. It should call postVideoSuccess when isSuccess is true, and postVideoFailed with the model's message otherwise. It should pass the throwable's message on errors. queryCertifyInfo should route to showCertifyInfo or to queryCertifyInfoFailed.